The AI yearbook result screen cannot ask itself to close. Where its comment prompt has not been shown yet, it should show that prompt before closing. It also cannot record that it has already handed its results to the detail screen. The result view model should hold both states, so the screen can observe them and close at the right moment.

Right now AiYearbookResultViewModel exposes only aiPhotoResultBean, aiPhotoResultFailedBean and reviewResult. Its getAiYearbookDetail sends a portrait task detail request through launchRequest. Nothing in it says "close now" or "results already passed on to the detail screen". The screen probably expects both, so they need a home. I am putting them in the view model as MutableLiveData rather than as fields on the screen. That keeps them through configuration changes and fits how the other results are published. It also matches the nearby view models, which gain LiveData that their screens or callbacks read: switchBody and the login states.

I am adding isFinishSelf and isStopFinish as MutableLiveData of Boolean with no initial value. Observers and readers therefore have to treat a null value as false. The KDoc should state the intent of each. True on isFinishSelf asks the screen to close, showing the comment prompt first if it has not been shown. isStopFinish is set once the results have gone to the detail screen. I still need to check every caller that references these names, so the types line up. A test should show that each value starts as null, and that setting true reaches an active observer.